When a downloaded recipe list can't be moved into place, even after deleting the old file and retrying, the updater returns its own ad-hoc message instead of going through the normal failure handling. This failure should be reported the same way as every other update failure.

At the end of the update, the updater closes the database and renames the freshly written file3 onto getDownloadFile(). If that rename fails, it deletes the old file and tries again. If the second try also fails, it returns the literal "Couldn't update right now. Try again later" straight from the middle of the method. That is a second exit for failure, separate from the catch block further down that already turns exceptions into a "nothing was updated" result. Whatever that catch does, such as logging or cleanup, is probably skipped on this path, and the wording can drift apart from it.

I'd rather throw an IOException that names the target file, so this case joins the existing catch. That means importing java.io.IOException and updating the comment to say the catch reports the failure. I should still check that the catch actually handles IOException and what it returns. The success path is unchanged, including the %,d formatted count. A test should make both renames fail and check that the result is the catch's failure message, not "Updated".